When a product's stock quantity comes back blank or not numeric, adding it to the cart from the product detail screen fails. The item never reaches the cart, because the bad stock value aborts the add before anything is sent. A missing stock figure should not block the purchase. The item should still be added with the requested quantity, and a test should cover this case.

In MegoPublishCart, the code that builds the cart item from the top MecomMainView sets itemName, storeid and then quantityLeft, using Integer.parseInt on stock_quantity. An empty string or any other non-numeric value throws NumberFormatException at that point. The item is half-built, parent_id and price are never set, and nothing is sent. The comment there even says a bad value throws before anything is sent. Catalog data with a blank stock field is realistic, so addtoCartDetail should tolerate it.

I'll wrap the parse in a try/catch for NumberFormatException and print the trace. quantityLeft then stays at whatever the cart item's default is, and the rest of the fields are still filled in. I'm choosing this over validating earlier or rejecting the product because stock is informational here and shouldn't gate the add. I'm not substituting a made-up stock value either. The comment needs to say the new behaviour. I still need to check whether anything downstream treats an unset quantityLeft as zero stock.

In CartCheckoutTest I'll build a MecomMainView with stock_quantity set to "", a boxId, a product_cubeid and a price. I'll call addtoCartDetail with a quantity of 2 and assert that getCartItemQuantity for that product id returns 2.